The renderers that walk the element tree each override the visitor hooks under different names. In this one, the name often has nothing to do with the argument: `visitClip` takes a `NumberArray`, `visitBitmap` takes a Bezier segment, and `visitFill`/`visitStroke` take a `ContentGroup` and a `Subpath`. The other renderers use yet other names for the same hooks. This makes the renderers hard to read and easy to get wrong when someone adds an element type.

Each callback should be named after the element type it receives, with matching begin/end pairs. Every renderer should implement the same names, and rendering output should not change.

Today `GraphicsRenderer` overrides `visitText`, `visitContainer`/`endContainer`, `visitFill`/`endFill`, `visitStroke`/`endStroke`, `visitClip`, `visitBitmap` and `visitRaster`. Each is tagged `@Override`, so each must match a hook on `ElementVisitor`. The sibling renderers bind the same slots under unrelated names: `renderText`/`enterShape`/`pushPaint` in one, `beginTransparencyGroup`/`trackFont` in another, `startPath`/`beginFigure` in a third. The visitor contract is being standardised so that each hook is named for its element type: `visitTextElement`, `visitCanvas`/`endCanvas`, `visitContentGroup`/`endContentGroup`, `visitSubpath`/`endSubpath`, `visitNumberArray`, `visitBezierSegment` and `visitBufferSink`. Once that happens, the old names here no longer override anything. `@Override` turns that into a compile error rather than a silently unused method, which is useful.

I could keep the old names and add thin delegating overrides. That would leave two names per hook and keep the misleading ones alive. Renaming the overrides themselves is simpler, and the same rename probably has to happen in every renderer that extends `ElementVisitor`, so I will check each subclass.

The clip handling in `beginState` and `endState` also has to follow the model's API. `ElementPredicates.hasClip` becomes `hasEffect`. The clip region is built by calling `fillOperation.getContent().accept(combinedPathBuilder)` instead of `getClip().applyTo(...)`. Both methods must use the same predicate. `beginState` pushes onto `clipStack` and `endState` pops it, so a mismatch would unbalance the stack or restore the wrong clip. The transform handling, where the region is mapped by `graphics.getTransform()` when both are non-null, stays as it is.

The method bodies must not change. The early return for fonts under 0.1 still happens before `beginState`, which keeps the state stacks balanced because `endState` is skipped too. `endContentGroup` still finishes the path first, then fills, then strokes. `visitBufferSink` keeps its try/catch that falls back when the raster draw throws a `RuntimeException`. Any callers or subclasses of this package-private class that invoke the old names directly probably need updating as well; I will search for them.

For tests, a tree containing each element type should dispatch to the expected renderer method, ideally checked with a recording subclass. Nested canvases that carry a clip effect should leave the graphics clip exactly as it was before the walk. A text element with a font size below 0.1 should produce no drawing and leave the transform and clip stacks untouched. Rendered output for an existing sample should be the same as before the rename.